The in-app web view always allows remote debugging of its contents, even in release builds that users install. Debugging should stay available while developing, but it should be off in shipped builds. Page contents should not be open to inspection on end-user devices.

In WebViewActivity, when the SDK is KitKat or newer, the code calls WebView.setWebContentsDebuggingEnabled(true) without any condition. That means every build, including release builds, exposes web contents to remote inspection. What I want is for this to follow whether the app itself is debuggable. So I'll read getApplicationInfo().flags, check the ApplicationInfo.FLAG_DEBUGGABLE bit, and pass that result to the same call. This needs an import of android.content.pm.ApplicationInfo.

I could use the generated BuildConfig.DEBUG constant instead. The catch is that it belongs to whichever module compiles it, and it can disagree with the manifest's debuggable setting when builds are customised. The runtime flag describes the installed app exactly, so I prefer it. The setting is process-wide, so calling it here is enough, and the KitKat guard stays as it is. For a test, I'd check that inspection works on a debug build and is refused on a release build.